The LoginBinding class and its sibling binding classes look up their layouts through ids in com.telnono.lib.binding.AppStrings.LayoutIds. Everywhere else in Android code, layout ids come from the module's generated R class. This detour makes the bindings harder to read and keeps a second source of layout ids that can fall out of step with the real resources. The bind and inflate methods of these bindings should take their layout ids straight from the binding module's R class. Their behaviour and public method signatures should stay the same.

Right now LoginBinding passes com.telnono.lib.binding.AppStrings.LayoutIds.fragment_hb_login into three methods. These are bindViewWith, which calls bind(bindingComponent, view, id), and inflateViewAttachedWith and inflateViewWith, which call inflateInternal. The cast to LoginBinding only holds if that id is the actual fragment_hb_login layout resource. A separately kept constant table is one more thing that has to match the resources. I want the id to come from the place that really defines it.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_hb_login in all three calls. I'm not inlining the fully qualified R path. That would keep the long-name style the code has now, and the import reads better and matches how the other bindings will look. The same swap applies to AutoReportDetailBinding, KahrobaRegisterBinding, ChangeCardPinBinding and FragmentFrontMainBinding, each with its own layout name, plus the other binding classes. Once nothing references AppStrings.LayoutIds any more, it is probably removable. I still need to search for remaining uses before deleting it. The method signatures, deprecation annotations and parent/attachToParent handling stay exactly as they are.

One edge case matters: R.layout.fragment_hb_login has to exist in the com.telnono.lib.binding module's R class. If the layout lives in another module, the build fails, so I need to check that each layout name resolves. For tests, I'd inflate each binding through inflateViewWith and inflateViewAttachedWith and check that the cast succeeds and the root view is non-null. I'd also call bindViewWith on a view inflated from the same layout and check that it returns the matching binding type.